The view IDs in the table dialog's layout do not match what the views do. The view called titleView is really the submit button: it shows the timer-dependent submit text, is visible only when editing is enabled, and submits the table on click. The view called subtitleView shows the table title. These should be renamed to match their roles so the dialog code and the tests read correctly.

Right now the binding exposes titleView and subtitleView. In the binding impl, titleView gets its text from the timer-enabled choice between two string resources and its visibility from viewModelIsEnableEdit. subtitleView gets viewModel.title. TableDialogFragment attaches the submit click listener to titleView, and the gauge tests click titleView or check that it is GONE, even though they are exercising submit. The names are swapped and misleading. Renaming in the layout is the cleanest fix. The alternative is to leave the IDs and explain the mismatch in comments, which keeps the confusion.

I'll rename the submit view to submitButton and give the title view the freed name titleView. Because titleView keeps its name but now refers to a different view, any remaining caller of it compiles silently with the wrong meaning. So every use needs checking: the fragment listener, GaugeTest, GaugeRulesTest, the abstract binding's fields and constructor order, and the impl's setTag and setText calls. I'll also rename the long generated-style local to viewModelTimerEnabledSubmitText. The tests should keep pinning down three things: submitting via submitButton with the confirm dialog, the incomplete-input toast, and submitButton being GONE when editing is disabled.